The gray-mode helpers in the shared base library have been reshaped. The gray flag is now read through a call rather than as a property, and the home gray styling takes the view as an argument instead of being called on it. The main activity still uses the old forms, so it no longer fits the library. It needs to follow the new shape. The behaviour must stay the same: the bottom navigation turns gray at startup and whenever the gray-color event arrives, and the app-update dialog picks its gray or primary artwork and colors from the current gray setting.

Today `MainActivity` imports `colorIsGray` and reads it as a value three times while building the update dialog. It picks the top image (`ic_update_dialog_top_gray_bg` or `ic_update_dialog_top_bg`), the button color (`app_color_grey` or `color_primary`) and the progress bar color the same way. It also calls `setHomeViewGray()` as an extension on `mBinding.navigation` in two places: during setup, right after the delayed `pushClick`, and in the `setGrayColor` subscriber for `SetHomeGrayColorEvent`. The library now offers `getColorIsGray()` and a `setHomeViewGray(view)` that takes the view. Those old references are what breaks. Reading the flag through a call probably also means each check sees the current state rather than a value fixed at some earlier point.

I'll point the call sites at the new forms and leave each branch and each color choice as it is. I could instead keep thin forwarding shims in the library under the old names. That would leave two ways to do the same thing, and the sibling callers, such as `HomeFragment` moving to `channelList.tryGet(pos)` and `arrayOf(...).toBundle()`, are being moved to the new forms rather than shimmed. So I'll stay consistent with them. Other modules that still use the old helper forms need a look too.

One small point: the dialog code calls `getColorIsGray()` three times. In principle the setting could flip between the calls and mix gray and primary styling. That is unlikely within one synchronous block, so I won't cache it in a local. A test should check two things. With gray mode on, the update dialog should get the gray image, the grey button color and the grey progress color, and primary otherwise. Posting `SetHomeGrayColorEvent` should still restyle the navigation.